Code that reads the logged-in user's data through the application object still calls the old user accessor. The application now exposes this data through a differently named accessor, so these callers need updating. DocProAct is one of them: it uses the old accessor both when building the pending-documents URL and when checking user function permissions. Everything must keep compiling and behaving the same.

DocProAct reads the current user through `app.getUser()` in two places. One is the pending-documents URL, which appends `?P=` followed by the user name, a backtick and the encrypted password. The other is the `get_user_function` request, where the user name is passed as `user_id` next to `authId`. The application object now offers this data through `getUserInfo()` instead. The same rename is happening in other activities and adapters, including the teacher-id lookups in the module adapters, so these three calls have to follow or the class probably stops compiling.

I'll only swap the accessor. `getUserName()`, `getEncryptPwd()`, the URL shape and the request fields all stay the same, and I won't add a wrapper or alias for the old name. Whether `getUserInfo()` can return null before login is a question I still need to check in the application class. A test should confirm that the built URL and the `user_id` condition carry the same values as before.